On the stakeholder modify screen, search results can persist after the list is rebuilt or a new stakeholder is added. Leftover filtered entries make the screen behave as if a search were still active, showing or acting on the wrong rows. Whenever the full stakeholder list is loaded into the adapter again, stale search results should be discarded.

The activity keeps a `searchStakeholderList` next to the full list held by `DMBEStakeholderManager`. In `renderStakeholder()` and in both places that insert a new stakeholder at index 0 (the callback path and the path that builds one from `student`), it calls `adapter.setList(...)` with the full list, but `searchStakeholderList` keeps whatever a previous search left in it. Other code probably checks or indexes into that list to decide which data is active, for example on item clicks or deletions. In that case a stale search list would point at the wrong rows once the adapter shows the full list again.

The simplest fix is to clear `searchStakeholderList` right before each of those three `adapter.setList` calls with the manager's list. That keeps the two in step without redesigning how search state is tracked. Another option is to centralise this in a helper, but three call sites don't justify it. I still need to check that a clear search box or filter field doesn't expect the list to survive. A test should search, then add a stakeholder, and confirm that clicks act on the full-list items.